Several names in the card screen code are misleading or misspelled, which makes it harder to read and maintain. The card parser's local is called `cardInfoInfo`, the activity's card accessor is `getGard()`, callback flags are called `noData` where they seem to report failure, a panel height is `infoScreenHeight2`, and signing request lists are `contentForSIgn`. Please give these clear, correctly spelled names that say what the values are, so readers are not misled. Behaviour must stay exactly the same. Callers of the public accessor, including tests, must keep working under the corrected name.

The parser's `getData` creates one `CardInfo`, and if `CheckNoJsonError` passes it takes the first element of the `resultData` array. It sets the header, sets the status only when the key is present and non-null, and adds blocks, actions, sub-actions and attachments through their own parsers. Any exception is logged and the object is still returned. Nothing is wrong with that logic. The problem is the doubled name `cardInfoInfo`, which reads like a typo. I rename it to `cardInfo` everywhere in the method, return statement included. I leave the loop bounds and the stray semicolons alone so that this stays a rename and the parser's behaviour cannot shift.

The same kind of cleanup is needed nearby. `CardActivity.getGard()` is a misspelling of `getCard()`. It is public, so every caller has to move with it. The card screen test calls it to reach the attachments, and I still need to search the project for other callers. In the action-completed listener and `onCardLoadRequestComplete`, the boolean is named `noData`, yet both branches simply skip the update when it is true. It probably signals that the request failed, so `hasError` or `hasErrors` describes it better. I still need to check how the load task and the fragment actually set it, so the new name and the updated comments do not claim more than the flag means. `infoScreenHeight2` becomes `panelHeight`, because it is the height given to the sliding layout. In the fragment, `contentForSIgn` gets fixed to `contentForSign` where it holds `GetContentsForSign` items. In `signDocumentMobileId` the list holds the sign request rather than content, so `signRequest` fits better there.

I considered adding a deprecated `getGard` that forwards to `getCard`. Since every caller is inside the app, I would rather fix the callers and keep a single accessor.

No logic changes, so the existing tests are the check. The card screen test must compile and pass against `getCard()` and still load the first attachment through the content service. The parser tests should still show that a card with no status keeps the `CardInfo` default and that all four collections get filled.